The view models still build their derived LiveData with the static Transformations.switchMap helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. They also import a Logger from a package that is being retired. Move this subscription view model, and the others like it, to the current lifecycle API and the shared core Logger, with no change in behaviour.

In SubscriptionFragmentViewModel, subscriptions and subscriptionActivateResponse are built with Transformations.switchMap. The first maps tariff and the second maps chosenSubscriptionId. Each lambda returns AbsentLiveData for a null value and a repository source otherwise. The extension function androidx.lifecycle.switchMap does the same job, so I can call tariff.switchMap and chosenSubscriptionId.switchMap directly. The lambda bodies stay untouched, so the null handling and the documented rule of one activation request per non-null id are unchanged. Wrapping the old helper would only postpone the deprecation, and a move to Flow is more than this change needs.

The logging import changes from logging.Logger to core.utils.Logger. I'm assuming it keeps the same call signatures, but the call sites in this file still need a check. The same swap has to happen in the other view models that use Transformations or an old Logger import, including the ones that import dk.Logger. Tests should confirm that a null tariff or null id emits nothing, and that each new non-null id triggers exactly one activation request.